The text-list fragment base class reaches Kotlin runtime and AndroidX helpers through short, unclear names: lazy delegates typed as `l.c`, null checks through `h_2.e` and `h_2.k`, a lambda base of `l.q.c.i_2`, and a binding bound of `f.b0.a`. Nobody can tell what these calls do or which library they belong to, and subclasses such as the style and suggestion fragments repeat the same pattern. I want these references spelled with their real Kotlin and AndroidX names, without changing behaviour, so the fragment hierarchy can be read, reviewed and maintained.

Right now `TextListFragment` declares its view-binding type parameter against `f.b0.a`. It builds `viewModel` via `j.a.i.a.a.K` over a `ViewModelInitializer` that extends `l.q.c.i_2` and implements `l.q.b.a<VM>`. It builds `sharedViewModel` via `f.i.b.g_2.q`. Parameter checks go through `h_2.e`, and the uninitialised `dropdownAdapter` path goes through `h_2.k` followed by `throw null`. From how they are used, these map to `ViewBinding`, `LazyKt.lazy`, `Lambda`, `Function0`, `FragmentViewModelLazyKt.createViewModelLazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I rename each one to its proper type or function rather than wrapping the odd names in local helpers. A wrapper would add one more layer to read, while the real names are what any Kotlin-on-Android reader already knows.

The renaming has to land in every subclass in the same pass. `TextListAdapterFragment` passes its `F` bound up to this class, so both must agree on `androidx.viewbinding.ViewBinding`. `StyleFragment` and `SuggestionFragment` also build view-model lazies and run null checks, and their lambda classes return `kotlin.Unit.INSTANCE` where they previously returned `l.l_2.a`. The `throw null` after the uninitialised-property call stays, because the compiler does not know the call never returns.

One part needs care. I am swapping the `l.q.c.u` import for `kotlin.jvm.internal.Reflection`, but the `sharedViewModel` initializer here, and the `viewModelLazy` initializer in `SuggestionFragment`, still call `u.a(...)`. Those calls have to become `Reflection.getOrCreateKotlinClass(...)`, as they already are in `StyleFragment`, or the class won't compile. I should search the rest of the project for leftover short names of this kind. The best check is a clean build, plus a smoke test that each fragment still resolves its own view model and the activity-scoped `MainViewModel`.